The playback slider's minor tick spacing is derived from the wrong value, so it does not scale with the number of recorded steps. Moving the slider before any viewer is attached can also fail. Ticks should follow the slider's maximum, and slider changes should be ignored while no viewer exists.

When the slider is configured, the major tick spacing is max / 20, as the comment says. The minor spacing, though, is min / 100. The minimum is presumably zero or very small, so that division almost always gives 0 and the minor ticks never track the range. The fix is to derive it from max / 100 as well. For max below 100 the result is still 0 or small, but the branches that follow (max < 20, max < 100) set fixed spacing for those ranges. The computed minTS probably matters only for the larger ranges, and that is worth checking.

The change listener acts only once getValueIsAdjusting() is false. It then calls updateButtons(index) and goes on to drive the view. If the slider fires before a viewer is attached, for example during setup or a load, that path can probably hit a null viewer. I am adding a viewer != null guard to the same condition rather than catching the failure later, so that nothing happens until a viewer exists.

A test should check that with max 399 the major spacing is 19 and the minor spacing is 3. It should also check that changing the slider value with no viewer set does not throw.